Recording a settings id for a widget does not work with the widget identifier or preference key types that the settings store now uses. The record step should store the id under the widget's own key, or under the null key when there is no widget. It should add that widget's id to the shared set of widget ids and raise the settings stamp by one, all in one edit. The update and download steps in the same class also refer to request, response, result and update-module types that differ from the ones the rest of the project uses. The whole class should agree with them again.

Case 10 of SuspendWorkLambda is the settings-record step. It reads the id from thirdArg and the MutablePreferences from firstArg, then after throwOnFailure the caller from secondArg. With no caller it sets the id under AppServerContext.NULL_KEY. Otherwise it puts the id under AppServerContext.keyOf(caller) and merges the caller's ids into the set under SET_KEY; either way it then bumps the Long under COUNT_KEY. A missing set is treated as EmptySet.INSTANCE, and a missing count as 0, so the first call stores 1. Today the caller is typed as CallerInfo, the keys as PreferencesKey, and the merge calls getIds().

The settings store has moved to a different model. runOn is now an extension on CoroutineRunner. It takes a Function2 of MutablePreferences and Continuation and runs it under a Mutex on Dispatchers.IO. It copies the stored values into MutablePreferences keyed by PreferenceKey and writes back whatever the transform leaves, in one commit. SettingsWrite is typed on WidgetId2, uses keyOf(widget), and adds widget.widgetId to the set. My lambda is a SuspendLambda implementing Function2, so it has the shape that runOn expects. But it still names CallerInfo and PreferencesKey, which don't match WidgetId2 and PreferenceKey on that side. That mismatch is the cause.

So I retype the caller as WidgetId2 in three places: the case-10 body, the default branch of create, and the public constructor that sets caseIndex to 10. That branch builds the lambda from the second, third and fourth slots and puts the invoked value into firstArg. I also switch the three local keys to PreferenceKey. The merge then adds callerInfo.widgetId, a single id, where it used to add a collection from getIds(). That matches what SettingsWrite adds. I could keep a CallerInfo wrapper and convert at the call site, but that would put a second identity type next to WidgetId2 for no gain. Going through the transform also keeps the value, the set and the stamp in the one commit that runOn makes.

In the same file, case 3 and its create branch still cast to UpdateManager. The download case builds a Request and holds an HttpResponse and a DownloadResult. I rename these to AppUpdateModule, HttpRequest, OkHttpResponseHead and DownloadOutcome. The logic does not change. Call failures still come back as a download failure rather than being thrown, and the body, message and code are read off the response the same way. Those names probably come from other files in this change, so I'll confirm their fields and constructors line up: body, message, code, isSuccessful, and the five-argument request.

For edge cases, the null-widget branch still uses set, not put, on NULL_KEY. I leave that alone but should check it behaves like put for MutablePreferences. The stamp logic stays as it is. A repeated record for the same widget overwrites its key, and adding to the set is harmless because it is a set. Values read back from storage as Set are copied into a LinkedHashSet, so the plus on the existing set works on a copy.

A test should start from an empty store and run the record step with no widget. It should then see the id under the null key and a stamp of 1. Running it again with a widget should put the id under that widget's key and add the widget's id to the shared set while keeping entries already there. The stamp should then be 2. Each stamp rise should be committed together with its value. A smoke check should also confirm that the update and download cases still create and run through create with the renamed types.